The UPS tracking-number validator does not recognise UPS numbers that are a digit or "T" followed by ten digits. Only the "1Z…" style works. Numbers in this format should be accepted as valid UPS tracking numbers, so users can track those shipments.

When type is UPS, DhlUpsValidator builds a pattern with two alternatives. The first covers the "1Z…" form. The second is meant to cover the numeric form, but it is written as "[dT]ddd?dddd?ddd". There are no backslashes, so every d is the literal letter d. The branch can only match strings like "Tddddd…" and never a real digit string. Its optional "d?" parts also leave the length loose. I will write the second alternative as a digit-or-T class followed by exactly ten \d, with each backslash doubled inside the Kotlin string. That makes the length a fixed 11 characters. I will leave the 1Z alternative and the DHL branch alone.

Whether the pattern must match the whole input or only find a match inside it depends on how the base TrackingNumberValidator uses it, and I still need to check that. The tests should cover these UPS cases:
- "T" plus ten digits is accepted.
- Eleven digits are accepted.
- A "1Z" number is still accepted.
- A string of literal "d" characters is rejected.